The date helpers carry names with numeric suffixes that say nothing about what they do. getDate2 formats a day as "yyyy-MM-dd". allTimeFormat2 is the ISO-style pattern with a literal 'T'. getBeginDayOfMonth2 and getEndDayOfMonth2 give last month's range, and getWeek2 names a day counted from Monday. Some are plain duplicates: getBeginDayOfWeek2 and getEndDayOfWeek2 in DateUtils, and gettime3 and isDateOver3 in TimeUtil. Callers in the operation, appointment, attendance and honor screens have to read the implementations to pick the right one. The helpers should have descriptive names, with no duplicate entry points, and every screen should keep its current behavior.

In DateUtils, getDate2 just calls getDate with dateYMDFormat. getAfterDate and isToday call it internally, and several activities and fragments call it directly. allTimeFormat2 holds "yyyy-MM-dd'T'HH:mm:ss", and allTimeFormat holds the space-separated form. getBeginDayOfWeek2 and getEndDayOfWeek2 only forward to getBeginDayOfWeek and getEndDayOfWeek. getBeginDayOfMonth2 sets the day to 1, steps back one month and takes the start of that day. getEndDayOfMonth2 sets the day to 1, steps back one day and takes the end of that day. So together they describe last month, while getBeginDayOfMonth and getEndDayOfMonth describe the current month. The "2" suffix hides that difference. getWeek2 indexes weekNames with week.mod(7), and only its KDoc says the count starts at Monday.

The fix is to rename rather than add aliases, because aliases would keep the confusing names alive. getDate2 becomes getDateYMD, allTimeFormat2 becomes isoTimeFormat, and the last-month pair becomes getBeginDayOfLastMonth and getEndDayOfLastMonth. That matches the existing getBeginDayOfLastWeek and getEndDayOfLastWeek. getWeek2 becomes getWeekStartMonday. The two week forwarders have nothing to rename into, since their targets already exist, so I delete them and point callers at getBeginDayOfWeek and getEndDayOfWeek. In TimeUtil, gettime3 has the same body as gettime and isDateOver3 only delegates to isDateOver, so both go. Every method body stays exactly as it is, except that getAfterDate and isToday now call getDateYMD. Each rename is only about the name.

Every call site has to follow. These include the today and range handling in OperationActivityByTeacher and OperationActivityByParents, the default date in AppointmentRoomFragment, the clock-record request in TeacherAttendanceActivity, and the createTime formatting in ClassTeacherHonorActivity. The methods carry @JvmStatic, so Java sources may call them too. Kotlin compilation will not catch those until the Java side builds, so I will search the whole project for each old name, gettime3 and isDateOver3 included. Any call through reflection or from XML data binding would need a manual look as well.

The behavior should be identical, so tests should lock in the outputs under the new names. getDateYMD should return the "yyyy-MM-dd" form. getBeginDayOfLastMonth should land on the first day of the previous month at the start of the day, including in January, where it must cross into December of the previous year. getEndDayOfLastMonth should land on the previous month's last day at the end of the day, which covers February in leap years. isToday should still be true for the current time. getWeekStartMonday should still index weekNames with week.mod(7), including for a value of 7.